Opening the Excel preview screen means every caller builds the argument bundle by hand with the fragment's short key constants. A wrong key or type silently gives an empty title or page list. I want one documented way to open the preview with a title and a list of page .xlsx paths, where a null path stays in place as a placeholder. The screen also has to keep working now that the helpers it relies on in the excel package, the view-binding delegate and the display-info provider have moved or been renamed, and a missing title must not break it.

Today onCreate reads its arguments through the static helpers BaseFragment.argument and BaseFragment.stringArgument, using ARG_ITEMS ("ep") and ARG_TITLE ("t"). Nothing in the class writes those keys, so each caller has to know them. I'll put a factory in the companion that takes a title and a List<String?> and fills the bundle with putString and putStringArrayList(ArrayList(items)). The keys and their value types are then defined in the same class that reads them. Copying into an ArrayList keeps the null entries, which matters because the adapter is meant to see them.

On the reading side I'll switch to the fragment's own objectArgument and stringArgument instead of the static BaseFragment forms. I'm treating the member stringArgument as possibly returning null, so I add `?: ""` to keep title non-null for toolbar.setTitle. A missing items argument still falls back to emptyList through the existing elvis. The split stays as it is: items keeps its nulls and goes to submitList, so itemCount and the page total include placeholders. The null-free copy is only for code that needs real paths. I'm renaming that copy from nonNullItems to filteredItems and making it public.

The public fields follow from the excel package helpers I now use. ExcelAdapter becomes ExcelPagesAdapter and ExcelClickListener becomes DebouncedClickListener. HidePageNumberCoroutine becomes hidePageNumber, which I call from lifecycleScope.launch when scrolling goes idle, so it is probably a suspend function. These helpers get the fragment itself as an argument, so they probably need to read its view model, binding and the filtered paths. I'll make viewModel, binding and filteredItems non-private rather than pass each value in separately, and rename vm to viewModel so it reads clearly from outside. I still need to check that the listener's action index (0 share, 1 Excel, 2 PDF) and the page-number hiding match what those helpers expect. The Ref.LongRef() passed to each listener is presumably its last-click timestamp for debouncing.

Two more dependencies moved. viewBinding now comes from app.util3.CoroutineLauncher instead of util. DisplayInfoProvider is no longer used as an object, so the banner code goes through DisplayInfoProvider.current before calling screenSize(). The banner sizing stays the same: full screen width and a height of ceil(w*150/600), so 1080 still gives 270. The action rows keep the same rule. actions1 shows when a document exists and actions2 when it doesn't.

Other callers that build this bundle by hand should move to the factory. I'll search for uses of ARG_ITEMS and ARG_TITLE to find them, and any outside code that referred to nonNullItems or vm needs the new names.

A test should create the fragment through the factory with a title and a list like [path, null, path], then check three things. The toolbar shows the title. The adapter's itemCount is three. filteredItems holds only the two paths, in order. A second case with no arguments at all should give an empty title and an empty list without crashing. A third should check that exactly one of actions1 and actions2 is visible, depending on whether the view model's document is null.